A frameset that has neither a rows nor a cols attribute is not handled: building its layout info fails instead of showing the frame. HTML 4 says a missing rows or cols means a single "100%" track, so such a frameset should show one frame filling the whole area, both on screen and in print.

The FramesetInfo constructor reads cols, sets orientation to ORIENTATION_COLS when it is non-null and ORIENTATION_ROWS otherwise, and then splits either cols or getAttribute("rows") on commas. The null test on cols suggests that getAttribute returns null for a missing attribute. If so, a frameset with neither attribute calls split on null and fails. I want the rows branch to check hasAttribute("rows") first and use "100%" when rows is absent, which matches the HTML 4 default. The fallback could also go inside getAttribute or into the callers, but the default belongs to frameset semantics, so it fits here.

With the fallback, lengths has one entry and orientation stays rows. The child loop stops once children.size() reaches lengths.length, so only the first frame or nested frameset is kept. This suits a single 100% track. Framesets that carry a cols or rows attribute take the same path as now. A test should load a frameset with no rows and no cols and check that it builds without error and that its one frame covers the full area.